The shop view model exposes its discount-ready flow, price separator and lock mode through Java-style getter functions. Compose screens call them directly. We want Kotlin property access on the view model so the screens read plain state. Every call site should behave as it does now.

Today the order dialogs and the goods item call model.isDiscountReady(), model.getSeparator() and model.getLockMode(). ConfirmOrderNoDescriptionDialog collects the discount flow with collectAsStateWithLifecycle. It passes the separator into ConvertUtils.showPrice to build showAmount. checkOrderStatus compares lockMode.intValue against 2 to block status-4 slots. If isDiscountReady() builds or wraps a flow on each call, calling it during composition could hand the collector a new flow on every recomposition. Probably it only forwards a field, but a property makes the single stable instance explicit.

I am moving the view model to properties rather than adding them alongside the getters. Keeping both would leave two names for the same state. So every caller has to switch in the same change: this dialog, ConfirmOrderDialog, the goods item's price text and checkOrderStatus. Other callers still need a search. The separator value and the lock-mode comparison must stay exactly as they are. A test should pin down that showPrice uses the separator it is given and returns an empty string for null. For example, "1.50" with "," should give "1,50".